The home screen banner is set up with raw numbers, 1 for the style and 7 for the indicator gravity. Nobody can tell what they mean without looking them up in the banner library. The setup should say plainly that it uses a circle indicator aligned right, with no change in behaviour.

In HomeFragment, the banner chain passes setBannerStyle(1) and setIndicatorGravity(7) as bare integers. The youth banner library defines named constants in BannerConfig, and these numbers probably match CIRCLE_INDICATOR and RIGHT. I'll use those names so the intent is readable and won't drift if someone edits the values by guesswork. This only helps if each name maps exactly to the old number. I still need to confirm in the library version we ship that CIRCLE_INDICATOR is 1 and RIGHT is 7. If either differs, the indicator would change and this would no longer be a pure refactor.

The only other edit in this file is importing BannerConfig; the image loader, delay and listener stay as they are. CourseDetails2Fragment passes 0 for its banner style, which probably means NOT_INDICATOR, so it gets the same treatment. There is no useful unit test for a constant swap. A manual check should confirm the home banner still shows circle dots aligned right, and the course details banner still shows no indicator.